The performance PK screen has a second column of counts for the department: filed projects, shortlisted, tendered, won, and the amount won. Each of those five text views is still held in a field named after its layout id, mTextView21 through mTextView25. Anyone reading the code that fills them has to rely on a comment, or go back to the layout, to tell which number goes where. That makes it easy to put a dept* value into the wrong row. I'd like these fields to have names that say which row and column each one shows. What appears on screen should not change.

The activity binds five TextViews to R.id.textView21 through R.id.textView25 under the auto-generated names mTextView21 to mTextView25. When data comes back, it sets them in order from returnData.deptDefCount, deptCutCount, deptTenderCount and deptBidCount. The last one gets "金额" plus FormatUtils.parseMoney(deptBidAmount) plus "元". A comment there says the second column takes the dept* fields in the same row order as above. The comment is the only thing tying each field to its row. The neighbouring fields already say what they hold: mTvLixiangNum1, mTvRuweiNum1, mTvZhongbiaojineNum1 and so on. So these five are the odd ones out.

I'll rename them to match the row prefix the screen already uses, with a suffix for the department column. That gives mTvLixiangDeptNum, mTvRuweiDeptNum, mTvToubiaoDeptNum, mTvZhongbiaoDeptNum and mTvZhongbiaojineDeptNum. Now the row is readable straight from the field name, and each setText call can be checked against the dept* field it takes. The other route would be renaming the layout ids themselves, say to tv_lixiang_dept_num. That touches the XML and any other place that looks up those ids, and for now I only want the Java side to read clearly. So the @BindView ids stay at R.id.textView21 to textView25, and only the field names change. The mTextView9 to mTextView12 label fields have the same generic naming. I'm leaving them alone here, since they aren't part of the second-column fill code.

Besides the field declarations and the setText calls in the activity, the YeJiPkAcivity_ViewBinding class also refers to these fields. Its constructor assigns each one with Utils.findRequiredViewAsType, and the error description string in that call names the field, for example "field 'mTextView21'". Its unbind method sets each one back to null. All of those have to move to the new names. Otherwise the binding class won't compile, or a missing-view error will name a field that no longer exists. The constructor keeps the same R.id values and the same TextView.class type. The rest of unbind stays as it is, including the listener removal that follows the nulling. Every other field binding in the class stays untouched.

The one risk is a stale reference to an old name somewhere else. That could be another method in the activity, or any code that reaches into these fields from outside. I still need to search the project for mTextView21 through mTextView25 before finishing. The compiler will catch leftovers in Java, so a clean build is the main check.

As for edge cases, the fill order matters more than the names. With the new names, a swap such as deptCutCount going into the lixiang row becomes visible in review. I'll read the five calls again after renaming to make sure each row keeps the same source field. The amount row must keep its "金额"/"元" wrapping and the parseMoney formatting.

A test worth having would inflate the activity with a known returnData. It should assert that the view with id textView21 shows deptDefCount, textView22 shows deptCutCount, textView23 shows deptTenderCount and textView24 shows deptBidCount. It should also check that textView25 shows "金额" + parseMoney(deptBidAmount) + "元". That pins the on-screen result and doesn't depend on what the fields are called. The displayed output should be exactly what it was before.